Log output from the painting task list adapter is tagged "t03", which says nothing about where a message comes from. Similar short, unclear tags appear in purchase, daily-list and PDF rendering code. When reading logcat it is hard to filter or trace messages. The adapter's debug and error messages should carry a tag that names their source class.

In PaintingTaskListAdapter, the view-holder creation path logs which layout it picked. It logs "layout_painting_task_finish_brief_item_margin" when isFinishLayoutEnabled() and RemoteFlags.isFinishLayoutTheme() both hold, and otherwise logs the resource entry name of layoutName. The change-detection loop logs a SecurityException before it still adds the index to changeList. All three calls use the literal tag "t03". That string has no clear meaning, so anyone filtering logcat has to already know it. The fix is to pass "PaintingTaskListAdapter" as the tag in these calls and leave the messages and control flow exactly as they are.

I could add a companion TAG constant. But the neighbouring classes in this cleanup (IabDataHolder, DailyItemAdapter, PdfContourRenderer, DailyTaskListResource) use the class name inline. DailyTaskListResource even drops its local logTag variables. Inline literals keep the style consistent. Since this only renames tags, no behaviour changes. A test would at most confirm that the messages appear under the new tag. Other call sites in the file that still use "t03" need a look.